The receipt click handling in ClickDispatcher still refers to the old PaymentInfo type for a receipt's payment, and it uses that type's default instance as the fallback. The payment message type is being consolidated across the codebase, and this file must follow so that it compiles. The existing behaviour must stay the same: a missing payment, extra or caption falls back to defaults, and a receipt without a payment still launches the default envelope.

In the receipt branch, the dispatcher reads receipt.payment twice. The first read happens when a secondary image request exists. The payment is replaced by its default instance when null, then extra is read from it, and then caption, each with its own default fallback, before fetchFew is called. The second read takes the payment's method and substitutes Envelope3.DEFAULT_INSTANCE when method is null. Both reads declare the local as PaymentInfo and fall back to PaymentInfo.DEFAULT_INSTANCE. The payment field is now typed as Payment, the same type EntryWriter now gets from ProtoMapper.toKeyProto, so these declarations and fallbacks no longer match.

The fix is a type rename only. I retype both locals as Payment and switch both default fallbacks to Payment.DEFAULT_INSTANCE. The null-coalescing structure stays as it is. Casting or wrapping the value would keep two names alive for one message, so I avoid that. I still need to check that Payment exposes the extra and method fields with the same types, CaptionInfo and Envelope3. I also need to search the remaining files for leftover PaymentInfo references. A test should click a receipt with a null payment and confirm two things: that fetchFew receives Caption.DEFAULT_INSTANCE when a secondary request exists, and that the default envelope is used as the method.